In the jewel game room, a failed start still behaves as if the game began. Whatever the start request returns, the screen moves into a live round: a coin is pushed and play continues. A failed start should instead return the user to the normal start state, with the start controls usable again and no round running. A successful start should keep working as it does now. The game controller and the auto-fire and auto-push dialogs are also being moved to Kotlin, and this screen has to keep building and working against them.

Right now the activity observes `viewModel.gameState` and calls `gameController.pushCoin()` on every emission, ignoring the value. The start result is probably delivered as a non-null room state on success and null on failure, but I still need to check that in the view model. If it is, a failed start goes through `pushCoin`. In the controller, that sets `isGaming`, sends a push option and may start the turn countdown, so the user ends up in a round that never started. I'll branch on the value: non-null calls `pushCoin()`, null calls `gameController.startGameFailed()`. That method resets the start UI and cancels the countdown. I'm keeping the single LiveData instead of adding a separate failure stream because the doll room is moving to the same null check, and both screens should handle a failed start the same way.

The rest is about matching the Kotlin controller and dialogs. `pushCoin` now calls `resetUIForPush(null)`, so the override has to take `RoomInfo?`. Its body only re-enables `btnStart` and sets its alpha in the part I can read, but I still need to check that nothing after that dereferences `roomInfo`. `setCardTimeListener` becomes a Kotlin function type `(String, Int) -> Unit`, so the `kotlin.jvm.functions.Function2` import goes. `AutoFireDialog` and `AutoPushDialog` now expose a `listener` property, so the setter-lambda calls become assignments. The lambdas stay the same: store the speed, then start auto fire or auto push.

A test should check three things. A null emission calls `startGameFailed`, leaves the game not started and does not call `pushCoin`. A non-null emission still calls `pushCoin` exactly once. After a failure the start button is enabled and no countdown is running.